The properties code, including InterpolatedResult, SlicedProperty, GridPropertySource and DimensionTriple, names the three axes of a gridded property with an enum from the location core package, Dimension2. That type belongs to the location layer, so the properties package reaches back into location core just to say which axis a value runs along. I want the axis type that the properties API uses to belong to the properties package. Every method that takes or returns an axis should use that type, and behaviour should stay exactly the same. The goal is to cut this dependency and make the properties API self-contained.

Right now InterpolatedResult imports com.valrinix.earth.location.core.Dimension2 and uses it in several places. Its constructor fills the boolean array interpolatedDimensions by indexing with DIMENSION1, DIMENSION2 and DIMENSION3's ordinal() and calling dimensionDiffers for each. It then calls applyInterpolation once per axis, and the overridden getRawValuesAlong takes a Dimension2. The ordinal is what actually matters. It indexes interpolatedDimensions and dimensionFlags, and dimensionDiffers uses it to fetch result.getExtents().get(dim.ordinal()). Beyond the ordinal, the enum is only passed on to SlicedProperty and rawResult and concatenated into a log message.

The cause is a layering problem. An axis selector for property values has no reason to live in location core. The properties package will get its own PropertyDimension with the same three constants. Everything in the properties layer then switches to it: AbstractProperty2's abstract getRawValuesAlong, FixedDimensionResult's hasValuesAlong and valuesAlong, SlicedProperty's constructors and createSlice, GridPropertySource's smoothAll, smoothAlong and getRawValuesAlong, and DimensionTriple. In InterpolatedResult the new type sits in the same package, so I drop the Dimension2 import and add none. One option is a type alias or adapter that converts between the two enums, but that keeps the coupling and adds conversion noise. A straight rename of the type across the properties API is cleaner.

The main edge case is ordinal order. PropertyDimension must declare DIMENSION1, DIMENSION2 and DIMENSION3 in that order. Otherwise interpolatedDimensions, dimensionFlags and the extents lookup would point at the wrong axis without any error. SlicedProperty compares with == and GridPropertySource with equals(), and both keep working with the new enum. The string concatenation in applyInterpolation's log message uses the enum's toString. If the constant names stay the same, the log text stays the same, unless PropertyDimension overrides toString.

Other code also has to move, because the override signature in InterpolatedResult must match AbstractProperty2, and rawResult.hasValuesAlong and valuesAlong must accept the new type. Any callers outside the properties package that pass Dimension2 into these APIs will break at compile time and need updating. I still need to search the rest of the project for them. I also need to check whether Dimension2 has other users in location core. If it does, it stays, and otherwise it can probably be removed later.

Tests should pin down that each PropertyDimension constant's ordinal matches its former position, 0, 1 and 2. An InterpolatedResult built over a result whose extents differ along only one axis should mark only that axis as interpolated. getRawValuesAlong should return the raw result's values along an axis that is not interpolated. GridPropertySource.smoothAlong should give the same output per axis as before.